Compiling a DpLiteral should produce its FloatLiteral through the same shared FloatLiteral factory the rest of the code uses for float-to-literal conversion, instead of a separate helper. Today the dp path reads that factory and then ignores it. Two routes for the same conversion can drift apart. The dp value must still carry over unchanged, with the unit dropped.

Right now DpLiteral.compile reads FloatLiteral.FACTORY into a local, then builds the literal with FloatLiterals.of(dpValue), and a comment admits the factory value is never used. Meanwhile AppUtils.floatToLength already gets a FloatLiteral from FloatLiteral.FACTORY, so the same conversion runs through two different code paths. I want compile to call factory.getValueAt(dpValue) and cast the result to FloatLiteral. That drops the FloatLiterals import, and the comment gets rewritten to match. I'm also switching getValueAt into floatToLength in place of fromFloat, so both callers use the same method. Both DpLiteral.FACTORY and FloatLiteral.FACTORY become RuntimeHelper rather than Lazy, wrapping TaggedFunction(19) and FloatLiteralConstructor.FLOAT_FACTORY.

The literal classes DpLiteral, FloatLiteral, DpOffsetLiteral and EnumLiteral also pick up the hb.l interface. Its purpose is unclear, and I still need to check what it requires of them. The cast to FloatLiteral depends on FLOAT_FACTORY only ever producing FloatLiteral instances, which I should confirm. A test should pin down that compiling DpLiteral(x) gives a FloatLiteral whose value equals x, for values such as 0, negatives and fractions. It should also check that the result matches floatToLength(x).